Reloads of the recent feed cancel the previous load through a static Disposables helper rather than the subscription itself, and other presenters use differently named helpers for the same job. Cancellation should go through each subscription's own dispose method so it works the same way everywhere.

Today, when RecentFeedSuspendLambda starts a new load, it checks whether a previous subscription exists. If one does, it passes it to Disposables.dispose from app.rx, then stores a fresh subscription in presenter.feedSubscription. The helper only adds indirection. Other presenters use the same pattern through helpers from different packages, such as rx.Disposables and disposal.Disposables, while some of them are moving their fields toward io.reactivex Disposable and Single. I want every site to call dispose() on the subscription, so there is one obvious way to cancel and the helper imports can go.

Here the null check stays, and the call becomes subscription.dispose(). The app.rx.Disposables import is then unused. Its removal probably relies on a smart cast of the local value, and I still need to confirm that the type of feedSubscription really has a dispose() method. A test should check two things. A reload disposes the earlier subscription before the new one is stored. A first load with no prior subscription runs without error.